The image-text pager still depends on the project's own in-house nine-grid widget, while the rest of the app is moving to the third-party lzy ninegrid library. The pager should use that library's NineGridView image loader for the full image and the cached thumbnail, so that only one grid implementation and one loader remain.

Right now ImageTextAdapter imports NineGridView from com.solnevex.widget.ninegridview. In instantiateItem it first shows a thumbnail through loadThumbnail, then calls loadImage on the static image loader to fill the PhotoView with the full image. loadThumbnail asks the loader for getCachedBitmap(originalImage) and falls back to shape_nine_grid_view_image_view_default_color when the result is null. Since the app is switching to com.lzy.ninegrid.NineGridView, this class should follow, so the loader is set up once and shared. That library's loader names the two operations onDisplayImage and getCacheImage, with the same arguments: a context, an image view and a URL for display, and a URL in and a Bitmap out for the cache lookup. The fix is therefore a swap of the import plus the two method names. The null-miss fallback and the order of thumbnail before full image stay exactly as they are.

Other work is needed elsewhere. The library's loader has to be registered, probably in Application, before any pager page is built, or getImageLoader will likely return null. Every other user of the old widget has to move over too, and the old package can probably be deleted once nothing references it. It is also worth checking that the new getCacheImage really returns null on a miss and does not throw. Tests should confirm that a cache miss shows the default-color shape and that a hit shows the cached bitmap before the full image loads.